The settings screen's binding class exposes its views under generic names such as title, cardView, avatar, logo, shadowLayout and firstList, secondList, thirdList. These names hide what each view is for: "title" holds the app version text, "logo" is a close icon, and the three lists can only be told apart by position. The fields should carry descriptive, role-based names, consistent with the other binding classes being renamed, so the settings code is readable and hard to wire up wrong.

FragmentSettingBinding declares eleven public final view fields and assigns them in its constructor from parameters of the same generic names. Eight of those names say nothing about the view's role. I want each field to name its purpose, probably matching the view id in the layout. That gives appVersionTv, payProView, proHeaderIv, shareCloseIv, shareGiftLayout, and systemSettingList, userInteractionList and wordSettingList for the first, second and third lists. name, version and userInteraction are already clear, so they stay. I rename only the fields and leave the constructor parameter names and their order alone. Subclasses pass views positionally, so changing the signature would touch every caller for no gain. The risk is the mapping itself: each parameter has to land on the field that really describes that view. Getting firstList, secondList and thirdList wrong would quietly give one list another list's adapter.

Every reference to the old field names has to move with the rename, probably the settings fragment and any adapter setup or click listeners. The compiler will flag the ones I miss. The same kind of renaming is happening in the word detail, web search, log-out dialog and word pager bindings, so I will keep the naming style consistent with those. A test should check that the settings screen fills each of the three lists with its intended content, and that the version text and share and pro views react as before.